The card display screen has three faults. If writing the card image to the cache fails, the error is only logged and the screen goes on as if the save worked, with no image behind it. The output stream also stays open when compression throws. If a picked background image cannot be decoded, the card's current background is replaced by an empty one. And the screen's static reference to itself is never cleared, so it keeps a destroyed screen alive. Failures should be reported to the user, the existing background should stay, and nothing should outlive the screen.

In the save path, bindViews has already stored the running instance in the static currentActivity. The save method draws cardLayout into a bitmap, opens a FileOutputStream under cacheDirPath, compresses it as PNG, and then flushes and closes by hand. Any exception lands in a catch that only prints the stack trace, and execution falls through to storing the entered values under "Key_Edit" and the steps after that. So a failed write probably still moves the user on to a screen with no usable image. And if compress or flush throws, close is never reached and the stream leaks.

I'll put the stream in a try-with-resources so it closes on every path. In the catch, I'll show a short Toast with the existing R.string.Something_went_wrong and return, so the user stays on this screen and can try again. I return instead of carrying on with a partial result because nothing after the write makes sense without the file. SaveActivity has the same manual close pattern around its thumbnail write, so it gets the same try-with-resources treatment. PreviewScreenActivity's two decodeStream passes also open FileInputStreams that are never closed, so they get the same fix, and their catch widens to IOException, which close can now throw.

In the image-result handling, decoding can return null, and the code still wraps it in a BitmapDrawable and sets it as the background. That blanks the card. Guarding the call with a null check keeps whatever background was already there, which is the least surprising result of a failed pick.

For currentActivity, I'll add onDestroy and clear the field only when it still points at this instance. Clearing it unconditionally would be wrong if a newer instance has already replaced the reference before the old one is destroyed. SaveActivity does the same in its onDestroy. Other code that reads currentActivity now has to cope with null, and that still needs a look. Tests should check three things. A forced write failure shows the toast and does not store "Key_Edit" values or navigate. A null decode leaves the background unchanged. After destroy, currentActivity is null, unless another instance set it in the meantime.